The lookup and delete methods in the contraction and question models take a parameter called ID, but it is really compared against each item's createdAt timestamp. This misleads readers into thinking there is a separate identifier. The parameter names and docs should say what is actually matched.

In ContractionsModel, getContraction and deleteContraction both take a long named ID and compare it with getCreatedAt() on each entry. getContraction returns the first match or null. deleteContraction removes only the first match and returns whether anything was removed. The name ID suggests a distinct key, which the models may not have. The existing Javadoc already has to explain that "createdAt equals ID". Renaming the parameter to createdAt makes the signature say what it means, and the doc can drop the translation.

This is a pure rename. The loops, first-match behaviour and return values stay as they are, and callers pass the same long positionally, so they should be unaffected. I'm applying the same rename to getQuestion and deleteQuestion in QuestionsModel for consistency. Since nothing functional changes, existing tests should still pass. A test would only need to confirm that lookup and deletion still match by createdAt, and that deleteContraction returns false when nothing matches.